This radio screen activity no longer builds against the shared audio and cache services or the support library. It still uses member names that the other radio activities have dropped: on the service binder, the cache service, the network-state helper and the theme checker. It also builds dialogs and drives the refresh action view through single-letter calls whose meaning is unclear. It should compile and behave as before: the same cache syncing, downloads, deletions, progress resets, permission dialog, track-info dialog and refresh spinner. It should match the sibling activities so the shared services can keep evolving.

Right now this activity talks to its collaborators through names that the shared code and the neighbouring activities have moved away from. It reads the service out of the binder through serviceReference. On connect it configures the cache with setCacheFile and then mergeCacheFile. In the prefetch/sync task it uses hasItem, getItem, setCached and setState on the cache service, and it asks NetworkState.isCacheEnabled. For downloads and deletes it calls queueDownload and deleteFile, and for position resets it calls setPlaybackPosition. Two dialog builders use android.support.v7.app.c.a with chains of a, b and c. The refresh item uses android.support.v4.view.g.a and g.b, whose meaning is unclear from the names alone. Radio87721 and the Shoutcast activities are being moved onto serviceRef, switchFile/mergeAndDelete, isInCache/getCacheItem, setComplete, deleteDownload and the readable AlertDialog.Builder methods, so this file needs the same alignment.

The fix is a mechanical alignment, not a redesign. The binder field becomes serviceRef. The cache file setup becomes switchFile for the shared "audio_cache.dat" and then mergeAndDelete for "Radio90858_cache.dat", keeping the order the existing comment describes. In the sync loop, hasItem/getItem/setCached/setState map to isInCache/getCacheItem/setComplete/setStatus. The download and delete paths use requestDownload and deleteDownload. isParentReachable asks themeChecker.isReachable. I prefer this to keeping thin wrappers with the old names in the services. The sibling activities are being migrated too, and wrappers would just leave two vocabularies alive.

A few mappings need care. The old g.b on the refresh item starts the spinner and g.a stops it, so these become MenuItemCompat.expandActionView and collapseActionView. The pending-start flag logic around them stays as is. In the dialogs, the old chain passed the click listener twice and the cancel listener once, so I read those as positive button, negative button and cancel listener. The readable builder needs button labels, so I use android.R.string.ok and android.R.string.cancel. The track-info dialog takes its title, view, a positive button and a cancel listener, and both handlers still clear showingTrackInfo.

Some targets I still need to confirm rather than assume. setProgress2 is an odd name for the per-item playback position setter, so I should check the cache service signature before relying on it. NetworkState.isCacheEnabled becomes isAvailable. The other Shoutcast activity makes a similar substitution, but the semantics of isAvailable probably deserve a look, because it gates whether cached entries keep their mark. Likewise, setComplete should clear and set the same flag that cacheItem.cached reads, or the sync loop will keep flipping entries.

Elsewhere, the other radio and Shoutcast activities are being brought onto the same names: the adapter and listener types, Playlist.RepeatMode and ShuffleMode, and getCachedPath. Further files change too. For this file, it is enough that every remaining reference to the old service members is gone. I should search the rest of the file for any other serviceReference, getCacheFilePath or playlist enum use that this pass might miss.

A test should pin down behaviour, not names. The permission dialog should show OK and Cancel, both routed to the given listener, with back-press routed to the cancel listener. The refresh spinner should start immediately when the item exists and be deferred otherwise, and stopping it should clear the pending flag. A sync run should unmark cached entries whose file is missing or when caching is off. It should promote DOWNLOADED entries whose file exists and reset them to NONE otherwise. Stale PLAYING or STREAMING entries should be set to STOPPED. The reset path should write zero progress for the chosen item key.